The image message holder in the messenger builds its Glide request with unreadable one- and two-letter method calls and placeholder accessors that no longer match the shared feed UI holder's current names. It is hard to read and likely out of step with the renamed helpers. It should use Glide's ordinary request API and the current holder names, and messages should show images exactly as they do today.

In init, ImageMessageViewHolder builds one reusable glideRequestBuilder. It gets a placeholder from feedUiDataHolder.placeholderWrapper() and a color placeholder from createColorPlaceholder(). It then chains k, Y, i, j and o0. The chain seems to mean asDrawable, the color placeholder used as the loading and error drawable, the other placeholder used as fallback, and a transform with transitionFactory and getRoundedCornersSmall(). In the bind path it calls f(f9.a_2.d), X(width, height), H0(uri), g() and z0(target). From the other renderers I read these as a disk cache strategy, override, load, dontAnimate and into. I am least sure about f9.a_2.d. I take it to be DiskCacheStrategy.RESOURCE, and that needs checking before I commit to it. Other holders are already moving to the named API: AdListItemHolder uses placeholder, error, fallback and transform with feedUiDataHolder.transitionFactory, and it gets its placeholder from createPlaceholder(). So I match that style here.

I keep the request built once in init rather than per bind, as the comment says. I switch to createPlaceholder() and the roundedCornersSmall property. I need to confirm both exist on FeedUiDataHolder with those names. I also need the DiskCacheStrategy import. The override must still use media.width and media.height, the same values passed to setData. A useful test is a bind with a media item that checks the request carries those dimensions, RESOURCE caching, no animation, and the right placeholder, error and fallback drawables.